The first-start setup wizard and the settings dialog need one shared place to reach the stored own addresses, text templates, payment methods, bank details and footers. Each step must be able to save a new default entry and read the current one back, and every caller must see the same data. Existing settings code that reads the defaults must keep working.

The setup section of Datenbank is empty today, so there is no central access to the setup data: own addresses (DATA004), text templates (DATA008), bank details (DATA005), footers (DATA006) and payment methods (DATA010). The wizard steps and SettingsDialog each need these stores, and they must work on the same in-memory instance. Otherwise a step's save and a later read, or the final save on Finish, could drift apart. Each store reads its data file when it is constructed. PaymentMethodStore, for example, loads DATA010 and falls back to an empty list if the file is missing. So I create every store lazily on first access and cache it in a field on Datenbank. A store nobody touches then never reads its file.

SettingsDialog still calls getAdresseDao, getTextvorlageDao and getFooterDao, and now calls findDefault or getDefaultTemplate on what they return. I keep those names as thin aliases to the new getters rather than renaming every caller. The lazy init is not synchronized, which is probably fine if all access comes from the Swing thread, but that still needs a look.

Tests should reload through a fresh AppContext and check several things. The first save becomes the default under "Ersteinrichtung", and a second save becomes "Ersteinrichtung (2)" while the old entry drops to "N". A full first-start run leaves exactly one payment method.